List pages that have an in-page status view still get the blocking loading dialog when their data loads, unless each fragment overrides the loading hooks itself. Pages with a status view should show loading progress there instead, and pages without one should keep the dialog.

Right now BaseFragment's showLoadingView and hideLoadingView just call showLoading and hideLoading, which put up and take down the LoadingUtils dialog on the activity. Any fragment with its own loading view has to override both methods. List pages like the one PageBinding inflates carry a LoadingDataStatusView over the refresh layout, so that override would be repeated in every such fragment. I'll give the base class a protected mLoadingStatusView field. A subclass assigns it once, probably from its binding, and the base methods route through it: showLoadingProgressBarView to show, hide to clear. When the field is null they fall back to the dialog, as they do today.

showLoading and hideLoading stay on the dialog path, since presenters' views still use them for blocking operations. The field stays null until a subclass sets it. A fragment that calls showLoadingView before assigning it will get the dialog, and then hideLoadingView will hit the status view and leave the dialog up. Subclasses should assign the field right after inflation. Existing overrides of these methods probably still need a look. Tests should check two things: with a status view set, no dialog appears and the progress shows and hides; with none set, the dialog appears and is dismissed as before.